TraceWriter can crash or fail silently when the trace marker goes missing. If the marker is never opened, or a reopen after a write error fails, writeLine throws instead of just skipping tracing. Writes and close() also lock on a field that gets swapped on reopen, so they are not reliably serialized. Tracing should degrade quietly when no marker is available, and close() should never cut into a write in progress.

At present writeLine synchronizes on this.traceOutput. That is wrong in two ways. If the field is null, entering the monitor throws a NullPointerException. And the retry loop reassigns traceOutput with openTraceOutput() after each IOException, so the lock being held no longer guards the object being written. A concurrent writer or close() can lock the new writer while we still hold the old one. close() has the same problem because it locks the writer it read earlier. On top of that, a failed writer is replaced without being closed, so every retry probably leaks an open stream. If openTraceOutput returns null (I expect it does when the open fails, but that needs a check), the next attempt dereferences null.

I'll lock on the TraceWriter instance in both writeLine and close(), so the lock stays fixed while the field changes. Inside the loop, a null traceOutput returns early with nothing traced. Before reopening, I close the broken writer and swallow any close failure, since we are already recovering. close() reads the field under the same lock. The 101-attempt limit and the CodedException on the last failure stay as they are. Tests should cover: writeLine with no marker returns without throwing; repeated IOExceptions close each old writer and still throw on the last attempt; close() racing a write does not interleave.